The same completion callback goes by different names across the project. RevivePanel calls listener.onFinished when its revive gauge runs out, the tutorial step delay callbacks implement onBounce, and the hint hop listeners implement onComplete. The tint helper is called in some places under a name that no longer matches what it does. Every place that signals the end of an animation or delay should use one callback name, onBounceFinished. Helper calls should match their intended operations, so the project compiles against a single consistent interface and no one has to guess which name a listener needs.

RevivePanel currently tints its coinsText and countText with EntityTints.setTint. When the gauge's elapsed time reaches timerDuration, it clips the gauge to zero, stops the timer, hides itself, and then calls listener.onFinished. The class Javadoc and the comment above that call both name onFinished. Elsewhere the same listener idea is spelled three ways: the tutorial step callbacks implement onBounce, HintBounceListener and HintHopListener implement onComplete, and ItemFadeListener calls item.onFinished. The cause is drift in the listener interface name. Any implementor and any caller that disagree with the interface will fail to compile, so the rename has to land everywhere at the same moment.

I am settling on onBounceFinished because it says when the callback fires and fits the bounce listener types it belongs to. I could keep onFinished and rename the others to match, but the tutorial timer and hop listeners already sit under BounceListener or BounceSprite.BounceListener, so the more specific name reads better. In this file I rename the call and update the Javadoc and the inline comment so they stay truthful. The ordering stays as it is: setVisible(false) runs before the callback. That way the listener still finds the panel hidden with the button disabled, which the comment promises. The null check on listener also stays, since some callers probably pass none.

The tint calls move from setTint to applyTint. In TutorialScene the width-fitting call becomes fitWidth, so applyTint is the name left for tinting, taking an Entity and a colour like 0x5e320e. Some of the other EntityTints and TextureLoader call sites also change names. Those helper definitions still need checking to confirm the signatures match. For a test, I would drive the gauge past timerDuration and assert three things: onBounceFinished fires exactly once, the panel is already invisible when it fires, and a null listener causes no failure.